The AES helper class, like several other classes in the base library, begins every method with a hot-fix redirection check. That check goes through helper types and fields with unclear single-letter names, such as a patch result whose flag is `a` and whose value is `b`. Anyone reading or debugging these methods cannot tell what the check does or what it returns. I want every class that uses the hot-fix hook to use clearly named, descriptive helper types and fields instead. Behaviour, method ids and signatures must not change.

Right now each public or private static method in AESUtils starts with the same guard: `decrypt`, `encrypt`, `formatString`, `byteToHexString` and `getKey`. It calls `e_2.f` with the argument array, a null receiver, the static `changeQuickRedirect` field of type `a_2`, `true`, a numeric id and the parameter and return classes. It gets back an `f_2`. If `patchInfo.a` is set, it returns `patchInfo.b` cast to the declared return type. Otherwise it falls through to the real body. The mechanism works, but the names say nothing about it. A reader has to already know that `a` means "a replacement is supported" and `b` means "here is the replacement's result".

The need is readability across the whole codebase, not a bug in AES logic. I will move to a package with descriptive names. `ChangeQuickRedirect` becomes the type of the static hook field, `PatchProxy.proxy` becomes the dispatch call, and `PatchProxyResult` holds `isSupported` and `result`. I considered keeping the old types and adding comments at each call site, or wrapping them in a local helper inside AESUtils. Both would leave the unclear names in place at every other call site and duplicate effort per class. Renaming the shared types once and updating each user is more direct. The same swap has to happen in Base64Encode, MemoryUsageBean and OcftDrResponseProcessor, and in further classes. Once the old `f.o.a` imports disappear, any class still referring to them will stop compiling. I still need to look through the project for leftover references.

The rename has to be purely mechanical. The argument order, the `null` receiver and `true` static flag for static methods, and the ids 2626 through 2630 must all stay exactly as they are. So must the parameter class arrays, such as `byte[].class` for `byteToHexString` and `int.class` for `getKey`. A redirect registered against these ids needs to keep matching. `getKey` boxes its `int` argument with `new Integer(length)`. That stays the same, since the array has to hold objects and the declared parameter class is the primitive. The casts of `result` to `String` stay the same as well. Instance methods elsewhere, like `MemoryUsageBean.compareTo`, pass `this` and `false`. I should keep that distinction intact and not normalise it while editing.

Some places are easy to get wrong. A few bodies in this file have odd indentation, with the guard sitting above a less-indented `StringBuffer` line and `String key` line. I will leave the bodies alone rather than mix reformatting into a rename. The public `changeQuickRedirect` field keeps its name and only changes type. Any code that assigns it probably needs the new type too, and I should check that.

For tests, I want to confirm that with no redirect installed, the guard falls through. `encrypt` followed by `decrypt` with the same key should still round-trip. `decrypt` with a null key should still return null, and `byteToHexString` should give the same output as before. A second test should install a redirect claiming support for id 2627 and check that `decrypt` returns the supplied result. That shows the new `isSupported` and `result` fields are wired the same way the old ones were.